The top app bar should behave like a standard "enter always" bar: it collapses as a screen's list scrolls up and comes back as soon as the list scrolls down. It should do this only while scrolling is allowed, for example not while the player sheet is expanded. Today the navigation shell keeps the bar's two remembered scroll states under a type that does not describe that behaviour. The screens that receive them therefore cannot wire the bar to their lists.

In the shell composable I remember two Function0 checks. The second is keyed on backStackEntry and playerSheetState through composer.f, and each check is handed to NavScreenUtils.rememberFlingSpec. The results, topScrollState and secondScrollState, are typed as AppUiState from app.scroll. They then flow into FilterFlowCoroutine together with screens, onQueryChange and backStackEntry through the topCopy and secondCopy locals. What rememberFlingSpec hands back is meant to be the bar's scroll behaviour, I3.b0_2: canScroll, a height offset limit, the current height offset, the content offset and the q_3 nested scroll connection that a list attaches to. Wrapping that in some other UI-state type would add nothing, because the screens need exactly those fields and the connection. So I switch the import, the two locals and both copies in this file to b0_2, and keep the call sites and lambdas as they are. SearchResultsScreen and AlbumScreenRecompose get the same field type. FilterFlowCoroutine's constructor probably needs the same look.

One edge case matters. rememberFlingSpec rebuilds the behaviour whenever the canScroll instance differs from the stored one. The checks therefore have to stay remembered, or every recomposition would reset the bar's offset. Before layout the limit is -Float.MAX_VALUE, so the collapsed fraction must read 0. Tests should pin down several things: setHeightOffset clamps between the limit and 0, and pre-scroll consumes nothing while canScroll is false. With an unchanged lambda, the same behaviour instance should come back across recompositions.